The bargain presenter's method names don't match the endpoints they call. The method that fetches bargain products is called loadGroupBookList, and the names of several neighbouring methods mislead in the same way. The bargain search screen and other callers read as group-booking code. Names should describe the actual requests so this code is easy to follow and harder to misuse.

In BargainSearchActivity, loadData and the load-more listener both call presenter.loadGroupBookList with "0", the keyword, the page number and pageSize. Despite its name, that presenter method loads bargain products for the search list. The presenter has the same problem elsewhere. addBargain actually calls addAccessRecord, loadBargainRecord calls getAccessRecords, cancelBargain calls enrollBargainProduct, and joinBargain calls cancelBargainEnrollment. The group-booking names sit on the enrollable and enrolled product requests. Together these names invite wiring a response to the wrong callback.

I'm renaming each presenter method after the endpoint it calls rather than adding wrapper aliases, because aliases would keep the misleading names alive. That means every call site has to move with it. Here both calls become loadBargainProducts with the same arguments. BargainShareActivity, JuHeSuanActivity and JuHeSuan2Activity need the same update, and other callers of the old names still need a look. Behaviour should not change, so the test is that search, paging and load-more still issue the same requests and fill the list as before.